The favourite heart in the also-buy product strip hits the wrong endpoints. Adding an item to favourites posts to the add-to-cart URL, and removing a favourite posts to the add-favourite URL. So users get cart entries they never asked for, and favourites they can't remove. The strip should behave like the search and boutique product lists, where adding and removing favourites reach the matching endpoints. It should also go through the same shared network client those lists now use.

In AlsoBuyView, the method that sends request 6041 builds its URL from ApiUrls.getAddToCartUrl(). The method that sends 6042 uses ApiUrls.getAddToFavoriteUrl(). Both go through com.solnonia.api.ApiClient.request. Elsewhere, 6041 means add-favourite and 6042 means remove-favourite: SearchProductListView and BoutiqueProductListView pair those codes with the add and remove favourite URLs. So the shared handler probably reads these replies as favourite results while the server actually did something else. That is the bug. The lookups have been pointing at the wrong endpoints.

Those list views are moving to network.HttpClient.request, with ApiUrls.addFavoriteUrl() and ApiUrls.removeFavoriteUrl(). I'll use the same calls here rather than fixing the URLs while staying on ApiClient, so that every favourite request goes one way. The request codes, the POST method, the body built from ec_prod_uid and the other arguments stay as they are. The handler's dispatch should keep working. The cast of context to Base_Activity is unchanged, and a non-Base_Activity context still throws ClassCastException. A test should pin down that 6041 goes to the add-favourite URL and 6042 to the remove-favourite URL.